When the licence has run out and a user spends a 地点币 (location coin) on an export, the balance only drops in memory and the stored balance stays the same. The spent coin should be recorded, so the stored balance matches what the user actually has left and the next export sees the coin as gone.

Each export branch of `UiMessageRunnable` (mode 0, mode 1 and the else branch) does `MapConfig.loginGold -= 1` and then goes on with the export. Nothing writes the new value back to the `app_user_info` preferences, where `loginGold` is kept. Any code that reads the balance from storage, or a later session, probably still sees the old count. So one coin could pay for more than one export.

I will store the balance right after each decrement, with a small `MapConfig` helper that writes `loginGold` to those preferences. If `MapConfig` has no such helper yet, it needs one. I could instead make the `loginGold` setter persist every write, but that would also fire when the value is first loaded from storage and anywhere else it is assigned. That is broader than this fix. Keeping the save beside each of the three decrements is plain and local. The tests should seed an expired date and one coin. They should then check that an export through either the selection's 导出 or an area callout uses the coin and writes the shapefile, and that the next 导出 opens `ConsumptionActivity`.